This ANR reporter relies on small in-house helper classes for null checks, equality checks, sorting and integer ranges. Those helpers duplicate what the Kotlin standard library already provides, and they should be dropped in favour of it. The file also uses raw collection types and names like `arrayList2` and `it2`, which hide what each list holds and need casts to read. The wanted outcome is the same behaviour on the Kotlin standard library runtime helpers, with typed collections and clear names. Which reports get sent, how they are ordered and when they are cleared must not change.

Today `AnrReporter` loads every file from `AnrStorage.listReportFiles()` into a raw `ArrayList` and filters it into a second raw list by `isValid()`, casting each element to `CrashReport`. It sorts that list with `Collections.sortedWith` and a comparator that delegates to `compareReports`. It then walks `Ranges.until(0, Math.min(size, 5))` to put at most five reports into a `JSONArray`, which means casting the iterator to `IntIterator` on every step. Null and equality checks go through `Validate`. `onReportsSent` takes a raw `List` and casts it back to `List<CrashReport>` before clearing each report.

The need is about dependencies and readability. The logic itself is not broken. `Validate`, `Ranges`, `Collections` and their `IntIterator` are thin wrappers around functionality that `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt` already offer with the same signatures. The in-house versions are probably being retired, so this file should call the standard library directly. The raw types are the other half of the problem: they force the casts and make it unclear what `arrayList`, `arrayList2` and `it2` contain.

I'll keep the structure and swap only the call targets, adding generics along the way. I could rewrite the pipeline with streams, or drop the range iterator for a plain `for` loop or `subList`. But that would change more than the dependency swap and invites subtle differences in ordering or bounds. Keeping `until` with `Math.min(validReports.size(), 5)` preserves the exact cutoff. With eight valid reports, indexes 0 to 4 are sent. With none, the range is empty and an empty `JSONArray` still goes out. Typing the range iterator as `IntIterator` removes the per-step cast. Typing the lists as `List<CrashReport>` lets `isValid()` be called directly and removes the unchecked cast in `onReportsSent`. In `compareReports`, the local `i` that only ever holds 0 can become literal `return 0` statements, with the same meaning.

I need to watch a few edge cases. `validReports` is captured by the callback lambda, so it must stay effectively final, and it does. `Intrinsics.checkNotNull(o2, "o2")` should throw for a null argument as the old check did, and any throw is still caught by the `CrashShield` handler, which returns 0. `Intrinsics.areEqual` must treat a null body the same way: null compared with `Boolean.TRUE` is false, so nothing is cleared. A missing `success` key still raises `JSONException`, which is swallowed, so again nothing is cleared. The sort must stay stable and driven by `compareWith`, because that order decides which five reports are sent.

Beyond this file, the Kotlin standard library has to be available on the build classpath for this module. I still need to check that. I also want to search for other callers of the old helpers before anyone removes them.

Tests should pin down the following. Invalid reports are filtered out. With eight valid reports, exactly five are sent, in `compareWith` order. With zero valid reports, an empty array is sent. Reports are cleared only when `getError()` is null and the body has `"success": true`. A null body, `success` set to false, or a missing key leaves every report uncleared. Finally, the comparator returns 0 while the shield reports the class as crashing.